If the splash screen is left before its delay runs out, the delayed start still fires afterwards and opens the next screen anyway. Also, the first-launch date is stored but probably never saved on that path. Leaving early should cancel the pending start, and the first-launch date should persist.

Today the splash screen posts its delayed runnable on an anonymous `new Handler()`, so `onDestroy` has no reference to it and cannot cancel it. The runnable then fires after the activity is gone and carries on with the launch flow. I keep the Handler in a field, post through that field, and in `onDestroy` call `removeCallbacksAndMessages(null)`. Passing null drops every pending message on that handler, which is what I want here. It is simpler than keeping the Runnable in a separate field.

On the first-launch path, `date_firstlaunch` is put into the editor but not committed at that point. I add a `commit()` right after the `putLong`. Otherwise the value probably depends on a later commit that may never happen, and the first-launch timestamp gets reset on every start. A test should check two things. Finishing the activity before the delay ends must start no next screen. After a first launch, "date_firstlaunch" must be non-zero in the prefs.